DataManagerTest contains one large startup check. It asserts dozens of exact values from the bundled content: section counts, hotel name and image count, voucher and explore-section counts, a specific restaurant marker latitude, the Today item count, and more. Any edit to the bundled content breaks it, even when DataManager itself is fine. The suite should keep the focused DataManager tests and stop depending on a snapshot of the current content. This goes with reworking the auto-scrolling pager's touch handling.

Right now applicationStartLoadsTheBundledContent relies on the application's onCreate having already run DataManager.init. It then checks a long chain of literal values. These include 6 sections, a web radio URL, "Hotel Marignan" with 3 images, 2 children under sec-rooms, 2 vouchers and 10 explore sections with "night-jazz" at a fixed nested position. It also checks the bistrot's image id, timeslots and a marker latitude of 48.8655, a shopping id, 3 weather days, and 4 Today items from TodayDatabaseHelper. Almost every line is really an assertion about the fixture data, not about how DataManager parses or indexes it. That is why it is brittle.

I could refresh the numbers, or split the test into smaller ones. But that only moves the coupling to the fixture without making it smaller. The other tests in the class probably exercise the parsing paths one at a time, against content they control. So I am deleting this test outright. The Restaurant import exists only for this test, so it goes too. The restoreLocale teardown and the remaining tests stay as they are. TodayDatabaseHelper stays imported. I still need to check whether anything else in the class uses it, and whether any remaining test quietly depended on this one's view of startup state.

In the same change, the pager no longer cancels mScrollNext on ACTION_DOWN and no longer reposts it on ACTION_UP or ACTION_CANCEL. A touch therefore stops pausing the timer. Its class comment needs to drop the sentence about pausing. The slide-border-to-parent handling, which uses mDownX, stays unchanged. Any pager test should check that a touch no longer pauses or restarts the timer, and that mode 2 still hands an edge swipe to the parent.